The deeplink handlers in this module still implement the old DeeplinkHandler contract: a `resolve` method returning DeeplinkResolution, with Actions or Unhandled. The shared deeplink API has been renamed, and these handlers need to move to the renamed contract so the module compiles against it again. Routing behaviour for every link must stay exactly as it is.

AuthLandingHandler currently implements DeeplinkHandler and overrides `resolve`. For DeeplinkAction.AuthLanding it reads the token once. A non-null token gives a single-item list with `sdkRouter.openSdk()`, and a null token gives `authRouter.openAuth()`. The list is wrapped in DeeplinkResolution.Actions, and any other link returns DeeplinkResolution.Unhandled. The shared interface and its result type are being renamed, so the mapping is a straight rename. DeeplinkHandler becomes DeeplinkMapper, `resolve` becomes `map`, Actions becomes Navigate, and Unhandled becomes NotHandled. I keep it a pure rename rather than also reworking the branching, so the token check and the single-action guarantee stay untouched.

The same rename has to happen in every sibling handler: OpenSdk, CardActivation, QrSubscriptionsList, PlusHome, WebView, AutoTopup, Topup and PhoneTransfer. Call sites and DI bindings that use `resolve` or the old types probably need the same treatment, which I still need to check. A KDoc comment in OpenSdkHandler still says "Unhandled", and that should probably be updated too. Tests should pin three cases. With a token present, AuthLanding should map to Navigate holding only the SDK action. With no token, it should hold only the auth action. Any unrelated link should give NotHandled.